We need Microsoft sign-in (MSAL) to work on Android. The MSAL code must be able to get an application context without holding a reference to the activity. It also has to receive the sign-in result that comes back through the Unity activity. Without both, the interactive login has no way to finish and hand its result back to the game.

Today AndroidPlugin passes activity results in two ways. It calls pluginRegistry.onActivityResult for the registered PluginWrapper instances, and it calls NativeShare.onActivityResult directly, since NativeShare ignores any request code except its own. The MSAL bridge in com.welnerio.mobile.fifa works through static calls from Unity. So the natural place for it is a direct static call next to NativeShare, not a PluginWrapper registration. It probably also has to filter on its own request code. That needs a look in MSALBridge, because every result reaches it. The existing test checks the exact list of registered plugins, and this approach leaves that list unchanged.

MSAL setup needs a Context, and static callers have none at hand. I'll add a static getContext() on AndroidPlugin that returns UnityPlayer.currentActivity.getApplicationContext(). This throws if currentActivity is null. That can happen, as the Adobe test shows, so callers should only use it once the activity exists. A test should check that getContext returns the application context, and that activity results reach MSALBridge.